The inventory click handler for the bounty menus is hard to follow and needs a tidy-up without changing what players see. It checks the main menu first, then piles "not details" guards onto later branches. It also parses the page number from the title in two separate places. Each menu should be handled in one clear branch: creator, details, main menu, then the paged menus. The page should be read once. Clicks should keep doing what they do now, so later menu work does not have to untangle the chain first.

Today onInventoryClick strips the colour from the title and sets one flag per kind of menu: the main menu (title equal to the configured gui.title), the creator, the details view, the target selector, and the cancel menu. The bounty list is only matched inside the early-return test. The main menu is handled first with a switch on slots 11, 13 and 15. The creator handles 49 and 45. After that, one shared slot-49 branch decides between going back to the bounty list (details) and going to the main menu (everything else). The paging branch and the head-click branch each repeat a !details guard. The page is parsed from the text after the last space both when paging and when re-opening the cancel menu after a cancel.

The root of the clutter is that "paged menu" is never named. Selector, cancel menu and bounty list all share slots 45, 49 and 53, heads, and a trailing page number. The code instead reasons by exclusion from details. I want a single paged flag built from selector, cancelMenu and the bounty-list prefix. The early return then reads as "not paged, not creator, not details, not the main title". The mainMenu local can go, since once creator, details and paged are ruled out, whatever passed the filter must be the main menu.

With that flag, the branches fall into a natural order. The creator comes first, then details, where only 49 back to the list matters. Then the main menu as the non-paged remainder, and finally the paged menus, where 49 returns to the main menu, 45/53 page, and a head click acts. The details guards disappear because details is fully handled in its own branch. That includes head clicks there, which are ignored as before. I considered keeping the main-menu-first layout and just adding the flag. But the details/paged split around slot 49 is what made the guards necessary, and giving details its own branch is what removes them.

The page is parsed once, up front, only when paged, and defaults to 1 otherwise. Paging adds or subtracts one from it, and the cancel flow re-opens at it. One edge case is that parsing now happens for every paged click, including slot 49 and empty slots, not just when it is needed. That is fine only if every paged title really ends in a number. It probably does, but I should check how GUIManager builds those titles, including the configured bounty-list one. Another is precedence. If a configured gui.title ever also matched one of the fixed prefixes, the specific menu now wins where the main menu used to. With distinct titles nothing changes.

I'll also shorten the class comment and the takeDeposit comment while I'm in the file. No other code needs to change for the handler itself. The end-to-end test helpers are being reworked alongside: head lookup now reads the menu description through standin.Chest, and place builds its console lines from a format string. That is separate from this logic.

The tests should pin the behaviour this restructuring could break. From the main menu, slots 11, 13 and 15 open the selector, bounty list and cancel menu at page 1. Slot 49 returns to the main menu from each paged menu and to the bounty list from details. 45 and 53 move one page either way in all three paged menus. Cancelling a bounty gives the items back and re-opens the cancel menu at the same page. A head clicked in the details view does nothing.